The tag state holder and the file-size helpers each expose several overlapping entry points for the same job: replacing the tag list, reading the current tags, the filter state, and measuring a file or directory. Callers pick different ones. I want a single, consistently named way to do each, used everywhere.

The tag fetch in DashboardViewModel pushes the fetched list through HomeStatusLiveData.updateTags. DeleteTagLambda does the same job through saveTagList, TrashViewModel reads through currentTags, and the logout action touches a field named immutable that actually holds mutable filter state. I am consolidating on setTagList, allTags and filterLiveData, so every caller has to move, including any not yet updated. The log-size code also picks between FileUtils.getDirLength and getFileLength by hand, here and in LogCenterViewModel. I am switching both branches to a single getLength that handles either kind of path.

That leaves the isDirectory branches in both places calling the same thing. I keep the branches for now to keep the change small; collapsing them can come later. I still need to check that getLength behaves like the old helpers. In particular, LogCenterViewModel treats -1L as a failure, so getLength must use the same sentinel. A test should pin sizes for an empty directory, a nested directory and a single file. It should also check that a tag-list replacement is visible to allTags.